On the number keyboard, the cancel and confirm buttons do each other's job. Tapping cancel commits the value and tapping confirm throws it away. Users who pick a number and press confirm lose their entry. Each button should do what its label says.

In MQNumberKeyboard's setup, cancelView (number_show_cancel) gets a NumberKeyboardConfirmListener, and confirmView (number_show_confirm) gets a NumberKeyboardCancelListener. The listeners are crossed at registration, so the fix is to swap them: cancelView gets NumberKeyboardCancelListener and confirmView gets NumberKeyboardConfirmListener. The listener classes themselves probably need no change. I could swap the view IDs or rename the fields, but that would make the field names disagree with the layout IDs and might break other code that uses these fields. Keeping each view bound to its own ID and fixing only the listener assignment is the smallest and clearest correction. The wheel listeners are untouched.

Other screens may have been built around the reversed behaviour, so callers that open this keyboard need a look. The body info save flow is also moving to a confirmation listener, and it should see the correct confirm and cancel outcomes. A test should press number_show_confirm and check that the value is committed, then press number_show_cancel and check that the value is discarded.